The shop has two gaps. After a successful purchase, the shop menu should show the player's new points balance right away. Admins should be able to set large prices and weights, such as 5000 points and weight 40000, and the edit view should show those values exactly.

The existing shop test covers only failed clicks: out of stock and not enough points. A successful buy and how the menu looks after it are never checked, so the balance line probably stays stale or the menu is not rebuilt after a purchase. The test has Alex at 5 tenths, so an op adds 5000 points and Alex clicks item 1. The refreshed menu should then read "Points: 4999.5". That number is only right if the balance is re-read from PlayerPointsData after the deduction, not taken from values cached when the menu opened. It also needs the tenths formatting used elsewhere.

For editing, `/shop setprice` and `/shop setweight` probably cap their arguments below 5000 and 40000, or the edit lore formats large values badly. I still need to check which it is. I will raise or widen the argument bounds and keep the display as "Price: 5000.0 pts", "Stock: 1", "Weight: 40000". I will pin that exact lore text with a quick_move click in edit mode, after reopening the editor.